The parameter names of myReplace in BaminitoTSCI, replaceRad and replaceDiff, are unclear and do not say which argument is the text to find and which is its substitute. The argument order is unusual, so callers misuse it easily. The names should make the roles obvious, with no change in behaviour.

myReplace takes myString, then replaceRad, then replaceDiff, and calls myString.replace(replaceDiff, replaceRad). So the third argument is what gets found and the second is what goes in, which is the reverse of String.replace. The names give no hint of this, which makes the odd order easy to get wrong. Reordering the parameters to match String.replace would be the more natural signature, but it would silently swap the meaning for every existing caller, since both are Strings and the compiler would not flag anything. Renaming to replacement and target keeps the order and the behaviour exactly as they are.

The doc comment and the null-handling comment mention the old names, so they have to follow the rename. The try/catch behaviour stays the same: a null myString yields null, and a null target or replacement returns the string unchanged. Callers elsewhere are probably unaffected because Java passes arguments by position. A test should fix myReplace("a;b", "x", ";") to "axb".